The transcript XML export writes message times on a 12-hour clock with no AM/PM marker, so a message sent at 14:05 comes out as 02.05.00 and cannot be told apart from one sent at 02:05. Exported times should be unambiguous 24-hour values, e.g. 14.05.00.

In XMLExport, TIME_FORMAT is a SimpleDateFormat with the pattern "hh.mm.ss". The "hh" field is the 1–12 hour, so afternoon times lose their half of the day, and the format carries no AM/PM marker to recover it. Switching to "HH" gives 0–23 hours and keeps the dot-separated layout. Adding an "a" marker instead would also remove the ambiguity, but it would change the text format in the time element. Note that with "HH" a message just after midnight now comes out as 00.xx.xx rather than 12.xx.xx. While I'm in writeDateAsXML, the four shared static SimpleDateFormat instances are not thread-safe, so I'll format day, month, year and time inside one synchronized block on DAY_FORMAT rather than create new formatters on every call.

The existing TranscriptExportTest expects the message to show <time>02.05.00</time>. That expectation pins the bug in place. It needs to expect 14.05.00 for the same 5 March 2024 afternoon message, with the date fields unchanged.